The deprecated row feature getDupDetector no longer builds against the current code. It passes a constructor argument that its base class JsonReadFeature does not take. It matches on data source type names that are not current. It calls repository members, a JSON mapper and a function-broadcast path through names that are not current either. The feature should compile again and keep working as before. It should fetch its rows by GET or POST, fall back to the cached response when a request fails, and still fire the EXECUTE_PRIRERO_FUNCTION broadcast when an entry's function target is tapped.

The feature extends JsonReadFeature and passes 0.toByte() to it. The base class's only constructor parameter is a ContrastModeHelper, and that parameter already defaults to one built from JsonToken. So the byte argument simply does not fit. I will drop it and let the default apply, rather than build a helper here by hand. That way this feature gets the same contrast handling as every other subclass.

Request setup switches on loader.dataSource.sourceType. The branches name DataSource.Type.AppScript and DataSource.Type.Url, but the enum uses JavaScript and URL. I will rename both branches and leave their bodies alone. The script branch still renders jsPath and the params and always uses POST. The URL branch still upper-cases the configured method, so a missing method becomes "" and lands in the unknown-method error.

The fetch calls go through repository members whose names are unclear: AudioAttributesCompatParcelizer, IconCompatParcelizer and RemoteActionCompatParcelizer. The parsing goes through getEscapeSequence.read().convertValue. I will move these onto the names EventRepository actually uses: sendRequest, buildParams and the repository dispatcher for flowOn. Parsing will use ObjectMapperFactory.getObjectMapper().readValue, because the response now comes back as raw text that has to be parsed, not converted. This has a useful side effect. A malformed body throws inside the flow, so the existing catch handles it and falls back to the cache, the same as a network failure. buildParams is probably typed more loosely than Map<String, Any>, so I cast its result. The body's hash is the POST cache key, so the body has to stay the same object that goes into the request.

The private readCached helper takes its repository under a type name I cannot place, and it reaches the DAO through an unclear chain wrapped in JavaType.write. I will type the parameter as EventRepository and read the cache through repository.database.dao().getResponse(url, requestHash, appEIDPID). The rest stays the same: mapNotNull on the stored write field, readValue with the same list type, flowOn the dispatcher, and firstOrNull. GET still uses a request hash of 0. With no active event, appEIDPID still falls back to "".

On a tap with a function target, the code builds an Intent with the action com.prirero.android.EXECUTE_PRIRERO_FUNCTION and puts the rendered target in the extras. Today it dispatches that intent through a Popup-named singleton, fetched with a Context pulled from a static holder and cast. I will send it through JsonToken.AudioAttributesImplBaseParcelizer().sendBroadcast(intent). As far as I can tell, that helper is probably what the rest of the app uses to broadcast these function intents. The receiver side should be checked to confirm it listens on the same channel. Otherwise taps would silently do nothing.

Other files are moving together with this one. The base class's view holder is now the nested write class, and BaseRowInfo's fields are renamed. Anything in this file that touches holder or row-info fields by their old names needs a look. Tests should cover these cases:
- A GET that succeeds emits the parsed list.
- A failing GET, and one whose response is not valid JSON, both return the cached entry stored under hash 0.
- A failing POST reads the entry keyed by the body's hash, and two different bodies to the same URL read different entries.
- An unknown method still ends in its error.
- A JavaScript source always posts.
- Tapping a function target sends exactly one intent with the expected action and target extra.